The feedback web screen keeps its view binding in a field called `binding2`. The name doesn't say what it holds, and it reads like a leftover duplicate of something in the parent web activity. Anyone working in this class has to work out which binding is meant every time it appears. I'd like the field to have a descriptive name that makes clear it is this screen's feedback layout binding. Runtime behaviour should stay exactly the same. This fits the wider cleanup that is replacing placeholder names like `str`, `i` and `e2` across the codebase.

The activity extends CommonWebActivity and inflates its own layout, activity_game_feedback_web, through DataBindingUtil.setContentView on hostActivity. It stores the result in a private field named binding2. Everything else in the class reaches its views through that field. That covers the title text, the padding, background and guidelines applied when style is 1, the progress bar and web view returned from getProgressBar and getWebView, the close button's visibility after page loads, and the back-press logic that chooses between goBack and super.onBackPressed.

The trouble is only the name. The "2" suffix probably exists to avoid clashing with a binding field in CommonWebActivity, but the name never says so. It also says nothing about which layout the field holds. The same cleanup is going on elsewhere: str becomes text in CommonDialog, i becomes defaultColor in ImageBean, e2 becomes e in RequestHelper. So this class should get the same treatment.

I'll rename the field to feedbackBinding. Plain "binding" is tempting, but if the parent really has a field with that name, the two would be ambiguous. At best, readers would have to check which one is in scope. feedbackBinding ties the field to this screen's layout and can't be mistaken for anything inherited. Turning the field into a local is not an option, because it is read in several methods and callbacks. I'll leave patchRedirect2 alone. It is part of the PatchProxy calls, and renaming it belongs to a separate decision.

The field is private, so every use is inside this class. The rename is confined to onCreate-time setup, the two getters, the page-finished and page-started handlers, refreshCloseVisibility and onBackPressed. The postDelayed lambda refers to the field only indirectly, through refreshCloseVisibility, so nothing captured by it changes. I need to keep the null check at the start of the onBackPressed condition, written against the new name, so a back press before the layout is bound still falls through to super.onBackPressed. The generated ActivityGameFeedbackWebBinding class and its view properties stay as they are, since only our field name changes, not the layout. The PatchProxy indices 2937, 2939 and 2942 also stay unchanged.

Nothing outside this file should need updating, because the field isn't visible outside it. Reflection or hot-patch tooling could in principle look fields up by name. That probably doesn't apply here, but it's worth a quick search of the project for the string binding2 before finishing.

Behaviour must be identical, so a test should pin that down. With style 1 in portrait, the root gets top padding of 90dp, the content gets the top-radius background, and the title and back button are gone. In landscape, the right-side padding and the right-radius background apply instead. After navigating inside the web view, the close button appears. A back press goes back in history, except on the original pageUrl or the asset error page, where it finishes the activity. A compile check is also enough to confirm no reference to the old name remains.